The signature screen and the photo editor each write the drawing to a JPEG file with their own copy of the same code. If compressing fails, the output file is never closed. Both screens should save the same way and always release the file.

Today SignActivity.save and PhotoEditor.save each ask PaintView.getBitmap for a bitmap. That bitmap is scaled to the background's size when there is a background. Each screen then opens a FileOutputStream, compresses to JPEG at quality 100 and calls close. If compress throws, close is skipped and the stream leaks. The catch only sets RESULT_CANCELED. Fixing this in both callers would duplicate try/finally code, so I am moving the whole save into PaintView. It renders, scales to the background if there is one, writes the JPEG and closes the stream in a finally block. It throws IOException, and the callers' existing catch handles that. The callers shrink to a single call, and getBitmap goes away.

SignActivity currently calls mkdirs on the files directory first, and the new path does not. I still need to check whether CommonUtil.getFilesPath guarantees the directory exists. If it doesn't, the first signature save fails. I am also removing isEmpty, so any callers probably need a look. A test should check two things. First, the saved JPEG's dimensions match the background when there is one and the view otherwise. Second, a failing write leaves the result RESULT_CANCELED.